The profile info request link (profile/ID/info_request?field=...) is registered to open FragmentChromeActivity with the profile info request fragment type. This program has no screen for that fragment type, so following the link leads nowhere usable. The link should stay unmapped until a screen exists.

Right now the InfoRequestUriIntentBuilder constructor registers one URI. It is FBLinks.build on the profile info_request pattern, taking the profile id and the info_request_field_type extra, and it routes to FragmentChromeActivity with FragmentConstants.profileInfoRequestFragmentType. That fragment type exists, but nothing in this program builds a screen for it. So a matched link probably launches a chrome activity with nothing to host. I'm handling it the same way as the other builders that point at types with no screen, like the events dashboard, event permalink, place creation, native page and media gallery.

I'll keep the class, its @Singleton and @Inject constructor, and createInstance, so injection and whatever collects the builders still work. The constructor just registers nothing. The FragmentChromeActivity, FBLinks and FragmentConstants imports become unused and go. The class comment should say why the link isn't mapped. A test should check that this link no longer resolves to an intent from this builder.